In RealPlayCall, the locals that hold the video and audio URL sources are called player1 and player3. Neither is a player, and the numbering suggests a sequence that is not there. Give them names that say what they hold, so readers stop misreading this setup code. Behaviour must not change.

In the channel setup, the code reads nonNullRequest.videoUrls into a local named player1 and nonNullRequest.audioUrls into a local named player3. If the video source is non-null, it sets totalCount from its getSize(), builds actionChannel through create(), and adds it to channels. If the audio source is non-null, it builds countdownChannel the same way. The names player1 and player3 hint at player objects, and the gap at 2 hints at a missing step. That makes the block harder to read than it needs to be.

I will rename the locals to videoUrls and audioUrls, matching the request fields they copy. This is a pure rename: the null checks, the create() calls, the totalCount assignment and the order of adds to channels stay as they are. I am leaving the field names actionChannel and countdownChannel alone, since they are probably used elsewhere in the class and renaming them is a larger change. The locals are scoped to this method, so nothing else needs editing. There is no new behaviour for a test to pin down. Existing tests should pass unchanged.